The home screen tests check too much of the app against itself. The weather test rebuilds the expected words from the app's own weather table and its saved answer, so a wrong table or wrong join would still pass. The recommended-row test also requires the reflected picture to be stored in one particular disk cache, which is a storage detail and not a behaviour anyone asked for. I want the weather check to compare against words fixed from the test server's data. I want the picture check to cover only what shows on screen.

Today the weather test in HomeScreenTest gets its expected value from a helper, words. That helper opens weatherkey_code.txt from the activity's assets and builds a map from two-digit codes to names. It then parses the saved weather file, finds the forecast entry whose date is today, and splits its weathertype into two codes. If the names match it returns one of them; otherwise it joins them with R.string.zhuan. This is the same translation the app performs, done with the same inputs. If the asset table had a wrong name, or the app read the codes the wrong way round, the expectation would change along with the app and the assertion would still pass. Also, when no forecast entry matched today the helper returned null, which gives a confusing failure.

I would rather write the expected words down independently, from what the test server's data.txt gives for 上海 and 北京 and what the codes mean. As I read that data, each city's forecast cycles through a fixed run of codes by day. So I can list the resulting words per city in two arrays: seven entries for 上海 and six for 北京. A small function, today, picks the entry by taking LocalDate.now().toEpochDay() modulo the array length. I use Math.floorMod instead of the remainder operator so the index can never be negative. The join word 转 is written into the strings themselves, so the check no longer depends on a resource either. The arrays have to match how data.txt actually rotates. I still need to confirm the fake server indexes by epoch day in the same way; if it doesn't, the arrays will be off by a phase.

The rest of the weather test stays as it is. It still reads the saved file to confirm the region is 上海 and then 北京, and it still checks that the city view keeps showing 上海 after the second fetch. Only the two weather-text assertions switch to today(SHANGHAI) and today(BEIJING). One edge remains, and the old helper had it too: a run that crosses midnight between the fetch and the assertion could compare against the wrong day. I accept that.

The second problem is in recommendedRowPicturesAndSelection. After checking the bitmap on screen (same width as the red source, taller because of the reflection, same pixel at 16,16), it looks up the URL with DiskCacheUtils.findInCache in a ReflectionDiskCache under StorageUtils' cache directory. It then requires the cached file's height to equal the picture's. That ties the test to one image-loader cache class and one directory layout. The wanted behaviour is only that the server picture appears with its reflection, and noimage when there is no URL. I'll drop the cache lookup and reword the comment above the test so it no longer promises a reflection cache. The on-screen checks stay and already pin down the reflection.

With the helper and cache check gone, several imports become unused: assertNotNull, ReflectionDiskCache, DiskCacheUtils, StorageUtils, BufferedReader, InputStreamReader, HashMap, Map and JSONArray. JSONObject stays imported. I should check whether app and decode are still used elsewhere in the file before touching them. This fits the trimming going on in the sibling tests, which are also shedding checks, even one tied to job 19.

The tests should fix two things. First, the weather text on the home screen equals the day's words for the region fetched, whether that is 上海 or 北京. Second, the recommended picture is the server image with a reflection below it. Anything about how the app stores or looks these up should stay out of the assertions.